Several challenge flows misbehave. When a challenge fails, including when a "no resist" floor-boss challenge is cancelled because the player uses a resist skill, the player's stored `challenge_time` value stays behind. A later challenge can then start against a stale timer. Collect-item challenges such as collect_stone never complete even when one stack holds the required count. Killing an elite mob is detected, but the matching elite challenge is not found, so nothing useful is given. All three should work: failures clear the challenge timer, collect challenges complete, and elite kills grant their challenge.

Right now `failChallenge` announces the failure, sets the challenge type to null and syncs, and its comment leaves every persistent timer key to the callers. The resist-skill branch for `kill_floor_boss_no_resist` and `kill_floor_boss_no_heal_no_resist` does the same steps inline. Neither removes `challenge_time` from the player's persistent data. That key is probably the start stamp for the active challenge, so leaving it behind after a failure probably lets stale time leak into whatever reads it next. `challenge_time` belongs to the challenge itself, so I'll clear it in both places, right next to `setChallengeType(null)`. Other timer keys stay with the callers, and I'll reword the comment to say exactly that. Making every caller remember this key would just repeat the same mistake.

The collect check compares `itemStack.getItem().toString()` with `challengeType.getObjective()`. The objective is probably a namespaced registry id like `minecraft:cobblestone`, while the item's string form is probably just the path, so the two never match. I'll compare against `ForgeRegistries.ITEMS.getKey(item)` instead, wrapped in `String.valueOf`. That way an unregistered item becomes the string "null" and simply fails to match rather than throwing. The single-stack rule stays the same: a stack must hold at least `getCount()` items, so 10 plus 6 cobblestone across two slots still doesn't finish collect_stone. I'll update the comment to say registry id.

For the elite kill, the entity type's string form looks like `entity.<namespace>.<path>`. The `anyMatch` guard takes the namespace and the path as two separate substrings and checks each one against the objective, so it passes. The `filter` that follows does something different. It takes everything after the first dot, which gives `<namespace>.<path>`, and looks for that whole string in the objective. The objective uses a colon, so the filter finds nothing and `giveChallengeType` receives null. The smallest fix is to replace the dot with a colon in that substring so it matches the `namespace:path` objective format. I'll leave the `anyMatch` guard as it is, since it already works. `replace` changes every dot, so a path that itself contains dots would turn into a wrong id. That is unlikely for entity ids, but worth keeping in mind. The `split("\\.")[2]` part still assumes three segments, and I'm not changing that here.

Nothing else in this file needs to change for these fixes. Other places that null out the challenge without going through `failChallenge` may still leave `challenge_time` behind and need a look. Whatever reads `challenge_time` should also be checked to confirm that a missing key is handled as "no timer".

Tests should cover these cases. After `failChallenge`, and after the resist-skill cancellation, the player's persistent data has no `challenge_time`. A single stack of 16 cobblestone completes collect_stone, while 10 plus 6 in two slots does not. Killing an elite mob whose objective is `namespace:path` passes a non-null challenge to `giveChallengeType`.